PhotoGuideActivity resolves its layout and view ids through the R classes of the third-party picture and crop libraries rather than the app's own. The guide screen's ids should come from the app's own resources, so the screen keeps working if those libraries change or are removed.

Right now PhotoGuideActivity imports com.luck.picture.lib.R and uses it for R.layout.itemview_photo_guide. In instantiateItem it looks up the image and title views with com.yalantis.ucrop.R.id.image and com.yalantis.ucrop.R.id.title. These are library packages. The lookups probably only succeed because resource merging gives those names the same values in every R class. That ties the screen to two dependencies for ids that have nothing to do with them. If either library drops or renames a resource, this screen breaks.

I'll switch the import to com.lorrelix.social.xjfad.R and use plain R.id.image and R.id.title. Fully qualifying each app reference is the other option, but a single import is simpler and matches the rest of the file's style. The same cleanup is going through other screens, including WebViewActivity, ImpressionActivity and CallingActivity. I still need to confirm that itemview_photo_guide, image and title exist in the app's resources. A test should check that each guide page inflates and that its image and title views are found and non-null.